Two server-side data problems need fixing. First, when the served localization list has a line with no value (no '=' or nothing after it), loading stops there, so every served text after that line is lost and the built-in text shows instead. For example, the level selection title stays "SELECT LEVEL" although the server serves "PICK A LEVEL". Such a line should be skipped and loading should continue. Second, a user profile that could not be loaded from the server, for example because the server was unreachable, must not overwrite the scores the server already holds when a score is later set on it.

In TongaLocalization the loop splits each token on '=' and reads index 1 unguarded. A line with no '=' or nothing after it throws there. The catch swallows everything and returns, so entries applied earlier survive, but every later line is dropped. The comments describe this as intended. That is why the test was named "until a line without value" and expected SELECT_LEVEL to remain "SELECT LEVEL". The fix is to check the split length first and continue when there are fewer than two parts. I prefer a per-line skip to a try/catch inside the loop, because the outer catch should still handle real failures such as an unreachable URL. Both comments need rewording so they no longer say a malformed line ends loading. Text after a second '=' is still dropped.

The profile problem is that a TongaUserProfile that never loaded still holds default zero scores. Calling setScore on it probably pushes the whole profile back to the server, which wipes real scores such as level 5's 3000. The profile needs to remember whether it loaded successfully, and it should skip saving when it did not. The existing dump test created a fresh profile and called setScore without loadProfile. With the new rule that write would probably no longer reach the server, so the test now loads first. The dump's first field may no longer be 0 once other tests have stored scores, so the prefix check becomes a pattern that accepts any number there. I still need to check the profile source and its other callers, such as the screens, to be sure they call loadProfile before setting scores.

For the new profile test, I load and set a served score, then point GlobalSettings at a port from a ServerSocket that is already closed. I load a second profile against that port, restore the URL, and set a score on the unloaded profile. A third, freshly loaded profile must still report 3000 for level 5 and 0 for level 1. Restoring the base URL before setScore matters, because otherwise the write would fail on its own and the test would prove nothing.

For localization, the test should pin that "PICK A SEASON" and the built-in start text still come through, that unknown keys return null, and that SELECT_LEVEL becomes "PICK A LEVEL" from a line after the valueless one. The dump test should see the same text in the printed list.